Many mobile screens, including chat, file share, multiple video, pick receiver, attendee list and attendee details, each repeat the same code so the title bar's left button closes the screen. The duplication is noisy and easy to get wrong. One shared way to wire this is wanted, with unchanged behaviour.

Right now ChatActivity's initData sets the title text, then looks up rl_title_left and attaches an anonymous View.OnClickListener that calls finish(). FileShareActivity, MultipleVideoPlayActivity, PickReceiverActivity, AttendeeActivity and AttendeeDetailsActivity have the same listener. All of them extend BaseMobileActivity, so the natural home for it is a protected helper there, finishOnTitleLeft(), which each subclass calls at the same point in initData. I prefer this to having the base class wire the button automatically: some screens might use rl_title_left for something else, or might not have it in their layout, so an explicit opt-in keeps that choice per screen.

Once the listener leaves ChatActivity and AttendeeDetailsActivity, their android.view.View import is unused and should go. AttendeeActivity still uses View for its popup, so its import stays. Behaviour should not change. A check should confirm that tapping the left title area on each of these screens still finishes it, and that the title text still shows.